The player's top bar, which shows the series name, season/episode, year and episode title, is not checked by any test, so it can silently break. It could end up unreadable over dark video, run its pieces together in the wrong order, or cut off the episode's name. The touch-controls test should confirm that the visible texts read as one line ("Harbour Lights · S1E1 · 2019 The Keeper") in light colours that stand out against black, and that the episode name is drawn in full inside its parent. This matters because viewers rely on that title to know what is playing.

The touch-controls test in PlayerControlsTest already checks that the rewind, play/pause and forward buttons sit between 0.25 and 0.75 of the window height. It then moves on to tap timing and the audio menu. Nothing looks at `touch.toolbar`, whose texts are what a viewer reads first. I want a helper that takes the toolbar's `VideoControlsToolbarBinding` and an expected line, and I'll call it straight after the button-position loop.

The text order has to match what a reader sees. So I walk the view tree depth-first, in child order, inserting each group's children right after it in a working list. I collect only the `TextView`s for which `isShown()` is true, because hidden placeholders must not count toward the line. Concatenating their texts gives the line, which I compare with "Harbour Lights \u00b7 S1E1 \u00b7 2019 The Keeper". The separators and spacing come from the texts themselves, so the comparison also catches spacing mistakes.

For readability I check each shown text's current colour against `Color.BLACK` with `ColorUtils.calculateContrast`, requiring at least 4.5. That is the usual threshold for normal text. I use black rather than the real background because the frame under the bar can be any video.

The episode name lives in `adSubtitleView`. The name is unclear, so I'll note in a comment that it is the caption holding the episode's name. For "drawn whole" I check three things. First, the layout reports no ellipsis on line 0. Second, the content width, which is the width minus the total left and right padding, is at least the paint's measured width of the text. Third, the view's right edge is within its parent's width. Ellipsis alone would miss a view clipped by its parent, and width alone would miss a view that ellipsizes. The test probably fails until the toolbar layout and colours are fixed elsewhere.